Week-based satellite imagery dates are computed with the device's default locale week rules, so on devices whose locale starts weeks on Sunday or uses different first-week rules, the Monday derived from a server "year_week" can land in the wrong week. Dates should match the server's ISO weeks regardless of device locale.

In TeledetecActivity, calcularLunes takes a "year_week" string, splits it on the underscore, and sets YEAR and the week fields on a Calendar from Calendar.getInstance(). That instance uses the device's default locale, which decides both the first day of the week and the minimal days in the first week. The server's weeks are ISO weeks, so under a US-style locale the Monday we compute can drift by a week, especially near the start of the year. The fix is to build the Calendar with a locale that follows ISO rules, Locale.ITALY. That is simpler than setting setFirstDayOfWeek and setMinimalDaysInFirstWeek by hand each time, and I leave a comment explaining why.

SateliteMonthSection has the same locale dependence in its own calcularLunes and in calculaSemanaInicial, so those need to switch too, or the section's week numbers will not match the activity's. A test should run with a non-ISO default locale such as US and check that a year-boundary week maps to the ISO Monday.